The general re-entry (通用入段) screen has no test for a list that mixes a complete cash-on-delivery group with an incomplete one. We need to pin down that the incomplete group's scanned mail is dropped while the complete group still goes out for delivery.

On confirm, the screen probably checks scanned mails against their non-splittable groups. It warns with "列表中包含不可拆票下段邮件1件". It then offers to go ahead while deleting the offending mail, with a message like "下段5件,删除不可拆邮件1件". The existing tests don't show what happens when one group is fully scanned and another is only partly scanned. A regression there could wrongly reject the complete group along with the broken one, or let the lone mail through, and nothing would catch it.

I'll add a test that stays within this test class. It sets up two groups with the group helper, 41/42 and 51/52, each given 50. It scans 41, 42 and 51 on the segment tab and presses btnConfirm. It then answers the first dialog with btn_one and the second with btn_two_right, then moves to the next step. The test should assert against the backend state. Mail 41 should end up OUT_FOR_DELIVERY and mail 51 should stay PICKED_UP. That shows the filtering is per group, not all-or-nothing. Checking the exact dialog texts also fixes the count of mails removed. I don't expect any production code to change for this.